The dialog helper and the screens around it look up their views through `R.ViewId` instead of the resource ids the build generates under `R.id`. It is unclear where that name comes from. The build probably does not resolve it, which blocks every dialog in the helper and the screens that bind views the same way.

Every view lookup should use the standard `R.id` ids, so the module builds again. The dialogs and rows must then behave exactly as they do now:

- the same texts
- the same close, confirm and cancel buttons
- the same counter and remark handling

Today DialogManager imports `R.ViewId` and passes `ViewId.*` constants everywhere it touches a view. That covers the dialog builders' `setText` and `setOnClickListener` calls, `dialog.getView` and `dialog.setText` inside click handlers, and the list adapter's `holder.getView` and `holder.setText`. The asset-check dialog, the edit-message, message and loading dialogs, the two material-number dialogs and the title/content dialog all rely on it. The same pattern appears in MaterialReceiveDetailActivity, where the `@BindView` annotations and the adapter's `convert` use `R.ViewId`. The ids the layouts declare live under `R.id`. So these references probably do not resolve, and the problem is the naming, not the dialog logic.

I am fixing it by pointing every reference at `R.id` and dropping the `ViewId` import. One alternative would be to keep `ViewId` alive by declaring a class of that name that mirrors the ids. That would copy every id by hand, drift whenever a layout changes, and hide the real source of the values. Another would be to statically import `R.id.*` so the short names stay. That saves nothing here and makes it less obvious which names are resource ids. Writing `R.id.x` in full keeps each call site readable, and its meaning is the same as before.

The work is mechanical but has to be complete. In DialogManager that includes the spots inside anonymous classes:
- `rb_pass` hides `et_content`
- `rb_rollback` and `rb_refuse` show `et_content` and set its hint
- `iv_add` and `iv_reduce` raise and lower `DialogManager.this.num` and rewrite `tv_num`
- the adapter tags `iv_reduce`, `iv_add` and `et_content` with the row position
- `afterTextChanged` reads that tag back to store the trimmed remark

Missing any one of them leaves the file still failing to build. Apart from the id arguments and the dropped import, I touch nothing else: no listener, text, corner, width-percent or cancel setting.

Other callers need the same treatment. MaterialReceiveDetailActivity's bindings and adapter change together with this file. Any other screen still using `R.ViewId` probably needs a look, which a project-wide search will settle. The dialog class and the list and recycler row holders take plain `int` ids, so `R.id` values fit them directly. The `@BindView` annotations need compile-time constant ids, which is worth confirming for this module once it builds.

One edge case is the list row's `holder.setText(R.id.tv_num, bean.Amount)`. The list holder has both a `CharSequence` and an `int` overload, and the `int` one renders the number as text. Which overload applies depends on the declared type of `Amount`, so that still needs a check. The rename does not change that call beyond its first argument. Since the adapter reads the position from the view tag at event time, rows keep working after recycling. That stays as it is.

A test should pin down that the module compiles with no remaining `ViewId` references. On a device, each dialog should show its given title, content or message. The close and cancel buttons should dismiss it, and confirm should reach the caller's listener. In the asset-check dialog, pass should hide the note field and rollback and refuse should show it with their own hints. In the count dialog, add and reduce should keep `tv_num` equal to the counter. In the material-number list, typing a remark should store the trimmed text on the row currently shown.